The Outbrain ad view holder looks up its six child views by raw integer resource ids. Those numbers carry no meaning, and they silently point at the wrong view or at nothing whenever resource ids are renumbered. The lookups should go through the app's generated R class, so the references read clearly and stay correct across resource changes, as is being done elsewhere in the project.

Right now the OutbrainAdHolder constructor calls findViewById with literal ints such as 2131362750 for the OBFrameLayout and 2131362744 for the thumbnail. It casts each result to its field type. As the existing comment says, a missing id leaves the field null and a wrong type throws ClassCastException. Literal ids are only valid for one build's resource table, so a reorder or any new resource can shift them. I want each of the six lookups to use the matching R.id constant from de.oblefen.net.R, which means importing that class. The mapping should keep the same order: adFrame, thumbnail, logo, icon, titleView, subtitleView. The generated names here are the s5_id_03xx style ones. Their meaning is unclear, but each one's low bits line up with the old literal, for example 0x3be for 2131362750, so I can check each pairing by value.

Nothing else in the constructor changes. The Koin lazy setup and the viewability tracker, which must still be built last, stay as they are. The same cleanup is running in other adapters and bindings, which now use R.layout, R.id and R.string. Some of those still pass raw ints to ViewBindings checks or getResourceName, and they probably need a look later. A test should inflate the ad layout, build the holder and assert that every field is non-null and of the expected type.